Visibility for actors is set with bare numbers, 1 for shown and 3 for hidden, in EpgInfoView and across many other views. A reader cannot tell what 1 or 3 means without looking up the visibility codes. Each call should name the state it sets, so the code is readable and less error-prone.

In setNowProgram, EpgInfoView passes 1 to show the spinner and 3 to hide it. It then computes one shared value, 3 when medium is null and 1 otherwise, for mName, mTimeLine and mDuration. The behaviour is right, but the numbers only make sense if you know that 1 is the visible code and 3 is the gone code. The same magic numbers appear in Spinner, TimeLine, WatchingHost, WebImage, the loading views and more, and some comments even say "visibility 3". I'll use Actor.VISIBLE and Actor.GONE, which carry those same codes, instead of adding a local helper. A helper would just be another indirection, and this keeps setVisibility's signature unchanged.

This only renames values, so every condition and branch order must stay exactly as it is. That matters most where branches are inverted, as in FirstSlide and MultirowExpandedGroup. Files like WebImage need the Actor import. A test should check that the spinner is visible when medium is null and EPG is expected, gone when EPG is NO_EPG, and that the three rows flip together.